Each job test class in the app's Robolectric suite keeps its own copies of the same small steps. One opens a home tab and finds its fragment, one takes the latest popup, one finds a list row by its text, one seeds a posting or a paid order, and one taps past the fast-click guard. Market, money and people tests each do this in slightly different ways and under different names (tap, guardedClick, page, seek). I want these steps written once, in the shared test base, so the job tests read as plain user steps and stay consistent as more tests come in.

MarketJobsTest carries private helpers that other job tests also need. seek(home) walks the home activity's fragments looking for a SeekFragment, and every caller first does click(home, R.id.btnNew). popup() takes the application's latest PopupWindow from the Robolectric shadow, asserts that it is showing, and returns its content view. row(list, text) scans a RecyclerView's children for one whose texts contain the string. posting(owner, title) builds a SeekPaths.Posting with a fixed grade "五年级", subject "美术" and detail. tap(view) idles the main looper for one second before clicking, because Check.isFastClick rejects a second click within 500 ms. One test also builds a MoneyPaths.Order by hand, sets its state to "SUCCESS" and pushes it into the store's orders. MoneyJobsTest has its own tap and page, and PeopleJobsTest has guardedClick and page. So the same ideas exist under different names.

I'm moving all of this into AppTest. The tab step becomes tab(home, buttonId, FragmentClass): it clicks the bottom button and returns the fragment of that class. This replaces both the market-specific seek and the generic page that the other classes pair with a click. popup() moves to the base but returns the PopupWindow itself, not its content view. Some callers may want the window and not just its views, so call sites in this class will ask for getContentView() themselves. I'll keep the showing check in the base version, because a stale popup from an earlier step should fail loudly. row moves unchanged in meaning.

For the fast-click guard, I'd rather not keep a separate tap that callers must remember to use. The base click will wait past the guard before every click. Then tap, guardedClick and the plain click all collapse into one step, and the btn_authentication clicks here turn into click. The cost is a second of idle looper time per click, which in Robolectric is simulated time, not wall time. Test code that depends on exact clock time between clicks still needs a check, but delayed work firing earlier than expected is the kind of thing a person would see too.

The posting seed moves to the base with the grade and subject as parameters, since other tests will want different ones. The call sites here pass "五年级" and "美术" explicitly, so what they seed stays the same. The hand-built order becomes paid(user, kind, amount, target), which records a succeeded order. That keeps knowledge of MoneyPaths.State and the order's state string in one place. MarketJobsTest then no longer needs MoneyPaths, Duration, Looper, PopupWindow, RuntimeEnvironment or the shadowOf import.

Other classes change with this. MoneyJobsTest drops its tap and page use for click and tab, and PeopleJobsTest drops guardedClick and page. Any remaining callers of the removed local helpers elsewhere still need a look, so that nothing falls back to a version without the guard wait.

The tests should behave exactly as before. The student's posting still shows up for a teacher, and the teacher's own posting still opens, closes, edits to 180 and deletes. The uncertified teacher still gets "标题不得少于5个字" and then "请先完成实名认证". A closed posting stays hidden from other teachers, and the "查看已找到的学生" menu still lists only the paid contact. Since every click now clears the guard, a failure that used to appear only on fast double taps should no longer hide behind which helper a test happened to call.